Board tests that fetch a post's row from the community list sometimes get null back. This happens when the list has just received new rows, because it has not laid them out yet. Row lookups in the test base class should reliably return the view holder for the position asked for, so that tests stop failing at random.

Right now `row` scrolls the RecyclerView to the position once, idles the main looper for 100 ms, and casts whatever `findViewHolderForAdapterPosition` returns. When the adapter has just been handed new rows, layout probably happens on a later frame. A single scroll-and-idle can then finish before the holder exists, so the test gets null and fails on the next access. I could just raise the one idle to something longer. That is still a guess about timing, and it slows every call.

Instead I'll loop. It always does one scroll-and-idle, then keeps scrolling and idling while the holder for that position is still null, with a cap of 20 rounds so a position that really is missing can't hang the test. The scroll is repeated each round because an earlier scroll may have been dropped before the rows existed. After the cap it returns whatever lookup gives, which may still be null, so a truly absent row still shows up as a test failure. A test should check that a row added just before the call is found.